The app's init policy class, NPGAppInitPolicy, lives in the engine.policy package under a name that says little about its role. It should be renamed to reflect app startup and moved into the actions package next to the other app-level policies. Every place that creates or casts to it should follow, so the code stays consistent and easier to navigate.

Today NPGApp.createLoggingPolicy() returns a new NPGAppInitPolicy imported from com.obnomex.app.engine.policy. The same type is also used in casts elsewhere. AppComponentImpl casts App.get().initPolicy to it when building AppStartupManager. ViewModelFactory casts App.get().appInitPolicy to it for MainViewModel. Neighbouring imports such as DownloadPolicy, IssueActionPolicy and SubscriptionAccess already come from com.obnomex.app.actions. So I am moving the class there as AppStartup, which says more plainly what it does. I am not leaving a typealias behind, because that would keep the old name alive.

This is a pure rename. Every import and every cast has to change together. If one is missed, it fails to compile or throws ClassCastException at the cast sites. The comments that describe that cast behaviour need the new name too. A test should check that the object NPGApp provides as its logging policy is an AppStartup, so the casts in AppComponentImpl and ViewModelFactory still succeed. I still need to search the project for any other references, such as manifests, proguard rules and tests.